The Moshi JSON adapters for the watch-face config items fail to build. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. They should compile and pass read and write errors on to callers.

In WfListIconConfigItemJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, WfListIconConfigItem) override JsonAdapter but declare no checked exceptions. Their bodies use reader and writer calls that probably throw IOException. Java refuses an override that throws a checked exception it does not declare. The fromJson body sits in a try, but I still need to check what its catch handles. The simplest fix is to add throws java.io.IOException to both signatures, since JsonAdapter already declares it on these methods. Callers of the adapter already have to deal with it, so nothing upstream changes. I could instead catch and rethrow as an unchecked exception, but that would hide real I/O and parse failures behind a different type. Writing the name in full avoids touching the imports.

The same gap exists in the sibling adapters: the color, bool, text and icon config types, Tag, User, WatchFace, Watchface, Manifest, the home items and the bind-phone response. They need the same signature fix. toJson's refusal of a null value with a NullPointerException stays as it is. A test should show that a reader over malformed input reports the failure to the caller as an IOException. It should also show that writing null still throws the NullPointerException with the nullSafe() hint.